HalPresenter sets the permissions handler on HalManager through an explicit setter call. The rest of the codebase is moving to Kotlin property access on HalManager, so this presenter needs to follow suit. It should build against that shape and behave exactly as it does now.

Today addHal calls halManager.setPermissionsHandler(permissionsHandler) before attachContainer, and removeHal calls detachContainer(forceStopAudio) before setPermissionsHandler(null). HalManager is being reshaped so that the handler is exposed as a Kotlin property. Other presenters such as DeviceConnectionPresenter and CBikeWorkoutPresenter are switching to halManager.permissionsHandler = …, and setShouldShowIFAButtonListener is likewise becoming a property. This presenter should assign the property the same way. I can't lean on Kotlin's setter synthesis for a Java-style accessor, because once HalManager declares the member as a Kotlin property, Kotlin callers must use property syntax, which also stays consistent with the other call sites.

The ordering matters and the comments explain why. The handler has to be set before attaching, so the container has it from the moment it is shown. It is cleared only after detaching, so teardown still sees it. I keep both orders untouched and pass null through unchanged. A test should verify the handler is assigned before attachContainer and cleared to null after detachContainer.